The ZSUserBeanMgr singleton is not reliably initialized when several threads request it at once. A thread can receive the shared manager before its user beans have finished loading. Every caller should get an instance whose saved accounts are already fully initialized.

Right now the getter uses double-checked locking, but the static field mZSAccountMgr is not volatile. Inside the synchronized block the code assigns the new ZSUserBeanMgr to the field first and only then calls inituserBeans() on it. Another thread doing the unlocked null check can therefore see a non-null reference and return it while inituserBeans() is still running. Even apart from that ordering, without volatile a second thread could see the object's state half-published.

I'll keep the double-checked pattern and the private constructor, and fix two things. First, I'll mark the field volatile. Second, I'll build the manager in a local variable, run inituserBeans() on it, and assign the field only at the end. Moving inituserBeans() into the constructor would also work, but building in a local leaves the constructor and the init method as they are.

A test should start many threads calling the getter at once. It should check that they all get the same instance and that each sees the fully loaded user beans, never an empty or partly filled list.